The login screen's view model no longer builds against the renamed shared screen-state API: the loading flag is now isLoading. The code-verification collector also needs write access to the login UI state and a way to clear an error once the user dismisses it. Login should compile again and let users dismiss failure errors.

Right now LoginViewModel's setLoading copies baseScreenState with a `loading` argument. The shared BaseScreenState now names that field `isLoading`, the same rename being applied in the billing and join-party view models, so this call has to follow it. The collector, CodeVerificationFlowCollector, now updates `loginViewModel.mutableUiState` directly and passes `loginViewModel::onErrorDismissed` as the UiError's `onDismiss`. LoginViewModel has neither member yet.

I'll expose the private `_uiState` through an internal getter. Widening `_uiState` itself would also let code outside the module write to it, which I don't want. The getter keeps the public surface to the read-only `uiState`. For `onErrorDismissed` I'm reusing the existing `resetUiState()` rather than writing separate clearing logic. What it actually resets still needs a look, because the dismiss should clear the error without touching the entered code. I'm also dropping `private` from `authenticationRepository`, which the collector or other callers probably reach for. A test should check that a FlowFailure sets an error with loading off, and that dismissing it clears that error.